When the page calls the bridge's exit-confirm methods (exitAppConfirm, introBoxBtn1, introBoxBtn2, and the store-opening method), the app calls WebView.loadUrl directly on the JavaScript bridge thread. The WebView must only be used from the UI thread, so these calls are unreliable and can fail. The exit confirmation should run the page's exitConfirm() correctly every time.

Each of these @JavascriptInterface methods currently calls webView.loadUrl("javascript:exitConfirm()") inline. Bridge methods are invoked on a background thread that the WebView owns, not on the main thread, and WebView is bound to the thread it was created on. So every one of these calls touches the WebView from the wrong thread. The method that opens the store has the same problem after startActivity. I'll wrap each loadUrl in runOnUiThread with an anonymous Runnable. Posting through the activity is the simplest route, since the bridge is an inner class and already reaches webView and startActivity. webView.post would also work, but runOnUiThread is clearer. I leave startActivity where it is, and only the WebView call moves.

The test should call exitAppConfirm from a separate thread, as the page would, and join it. Before the looper idles, the last loaded URL should still be the main.html asset, which proves loadUrl was deferred. After idle() it should be the javascript:exitConfirm() URL. The test's existing exitApp and killed() checks stay as they are.